The hand-written GraphQL adapters in app.graphql.adapters and app.cart.graphql import Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. These names don't match the library's real types. ExecutionContext is especially misleading, because it hides that the parameter is a CustomScalarAdapters. This makes the adapters harder to read, search, and compare with Apollo's documentation. The adapters should use Apollo's actual type names, and their behaviour should stay unchanged.

Today SaveForLaterAdapter and its sibling adapters all use the same three import aliases. SaveForLaterAdapter implements ResponseAdapter<SaveForLaterData> and takes reader: JsonReader2 and customScalarAdapters: ExecutionContext in fromJson and toJson. Each alias points directly at an Apollo type (Adapter, json.JsonReader, CustomScalarAdapters). Dropping the "as" clauses and writing the real names is therefore a rename only. Overrides still match the Adapter interface, and the bodies are untouched. Examples are the while loop over RESPONSE_KEYS and the ObjectAdapter(ProductAdapter7, false).nullable().list().nullable() chain in toJson.

I could have added a project-wide typealias for the old names. That would keep the indirection this cleanup is meant to remove, so I am rewriting the imports and signatures in each file instead. I will apply the same edit to HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and the remaining adapters. One edge case needs a look: any file that imports both an aliased and an unaliased JsonReader, or defines its own ResponseAdapter, could clash after the change. I should also grep for any remaining uses of JsonReader2 or ExecutionContext in non-adapter code. Existing adapter round-trip tests should pass unchanged. A useful test would decode and re-encode a saveForLaterMultiple payload containing null items and a null list, and confirm the output is identical.